The remote purchase request XML that RemotePurchase builds declares its namespace with a malformed attribute, `x0m0l0n0s`, where it should be `xmlns`. Because of this, the cupMobile root element has no default namespace, and a server that validates against the cupMobile namespace may reject the request or misread it. The root element should carry a proper default namespace declaration.

When readBankCardInfo returns 0x9000, the request builder adds an XML declaration and then the `cupMobile` root element. The root carries `application`, `version` and an attribute spelled `x0m0l0n0s` whose value is the cupMobile namespace URI. An XML parser reads that as an ordinary unprefixed attribute, not a namespace declaration, so `transaction`, `submitTime` and the rest end up in no namespace. The fix is to spell the attribute `xmlns` so the URI becomes the default namespace for the whole document. Only the attribute name changes. The URI, the other attributes and the double space before the attribute all stay as they are.

BalanceEnquiry has the same malformed root line, so I'm fixing it there too. Other UPCardsTransaction subclasses probably still need a look for the same spelling. A test should build the request and check that the root element resolves to the cupMobile namespace with no `x0m0l0n0s` attribute present. Because the request is MACed, it's also worth checking whether the root line falls inside the MACed content.